The subject-list screens (hot recommend, special sale, hot subject) end the refresh or load-more from two near-identical calls, one per outcome. The comment there says the call happens only on success, which is misleading. One clear call that finishes loading on either outcome is wanted.

In the result callback, the success branch fills the banner images and then calls adapter.onGetDataComplete with success, the goods_list (or null) and refreshLayout. The else branch calls it again with false, null and refreshLayout. Both branches already reach the adapter, so the comment "Called only on success" is wrong. The duplication invites the two calls drifting apart. I will hoist one call after the if, keep it next to onLoadSir, and reword the comment to say it finishes the refresh or load-more either way. SpecialSaleActivity and HomeSubjectHotActivity get the same edit so the three stay alike.

One edge case needs checking. On failure the old code passed null outright. The single call passes obj's goods_list whenever obj is not null. I still need to confirm that obj is null on failure, or that onGetDataComplete ignores the list when success is false. A test should pin down two things: a failed response still stops the refresh or load-more and adds no items, and a successful one delivers the list.